Callers that reach helpers through the Q2.ContextDrawables class also expect to convert a BaseUserData into the common user-data model and to ask whether a list of payment methods contains an expired account. Today the class offers only getDrawable, so those calls fail to compile. They must resolve.

Right now ContextDrawables in package Q2 only forwards getDrawable to ContextCompat.getDrawable. Some callers also name toCommonUserData and hasPaymentErrors on it, so I add both as static methods and note in the header comment that they are the app's own helpers. For toCommonUserData I delegate to UserDataConversions.toCommonUserData and do not map fields here. That keeps the mapping in one place, the same way the new DocumentMapper delegates to DocumentConversions. The imports for List, Account, BaseUserData, CommonUserDataModel and UserDataConversions have to come with it.

hasPaymentErrors takes a raw List because the elements can be of mixed types. It returns true as soon as it finds an Account whose isExpired() is true. Anything that is not an Account is skipped, and an empty list gives false. A null list would throw, and I leave that as it is. Tests should cover an empty list, a list with only non-Account entries, one with non-expired accounts, and a mixed list holding one expired Account, which should return true. I should also check that Account.isExpired exists with the signature I'm assuming.